Two problems show up when a sync task is created or edited. For member sync tasks (sync type 2), the member match field mapping is checked in lowercase but parsed in its original case, so it matches inconsistently. When an existing task is updated, changes to the sync REST service URL, data notify URL, sync filter conditions and app tree field map are silently dropped. Edits to these settings should be saved, and member matching should behave consistently.

In the sync-type-2 branch, `checkMemberMatchFieldsMap` gets `toLowerCase(rawSyncTask.getMemberMatchFieldsMap())`, while `splitMatchFields2array` gets the raw string. The arrays handed to `syncPlanHelper.setMemberMatchLdapAttrNames` and `setMemberMatchDbColumnNames` therefore keep whatever case the user typed, even though the check ran on a lowercased copy. The fix swaps where the lowercasing happens: the check sees the raw mapping, and the split sees the lowercased one. That way the names used for matching are normalized. I still need to look at the entity branch above, and at what `checkMemberMatchFieldsMap` actually validates, to be sure it doesn't rely on lowercase input.

For updates, the code loads the entity by guid and calls `BeanHelper.copyProperties` with the `updateField` whitelist. Any field missing from that list never reaches the entity. I'll add `syncRestServiceUrl`, `dataNotifyUrl`, `syncFilterConditions` and `appGenerateTreeFieldMap` to the list, rather than copying every property, which could overwrite fields that shouldn't change. A test should update a task with new values for those four fields and confirm they persist. It should also confirm that mixed-case member match fields come out lowercased in the helper's arrays.